When a TCP frame carries only its header and no payload, the reader does not end the frame on the header's last byte. It swallows the next byte, such as a following ACK, into that frame. Each frame should end exactly at its declared length. A timeout reset should also leave no leftover packet state behind.

The reader fills tcpHeaderSource byte by byte. Once the header is complete it builds a TcpHeader and takes tcpLen from it. The end-of-frame check (tcpHeaderIndex >= tcpLen-1, which switches to STATUS.ENDTCP and calls pushPacket) sits in an else branch, so it never runs on the byte that completes the header. If tcpLen equals the header size, that last header byte should close the frame, but it doesn't. The next byte is read into the frame before it ends. I will make the end check a separate statement after the header handling, so it can fire on the same byte that completes the header. I will also require tcpHeaderIndex >= tcpHeaderSource.length-1, so it can never fire while the header is still partial and tcpLen is not yet known.

The timeout reset clears body but leaves packetId, packetCommand and prefix as they were, so a stale frame can taint the next packet. I'll reset those too. In TcpHeader, the readLong high byte needs a long cast; without it, values at or above 0x80 come out negative. The test should feed the 40-byte header-only frame PiritPrinter builds, followed by an ACK. It should expect two packets: one with a 40-byte body, then the ACK.